Several frame helpers are now in the com.jd.jr.stock.frame packages, among them IntentUtils, LogUtils, NumberUtils and the SwitchButton widget. This activity still imports them from com.selroza.frame, so it points at the wrong classes and may not build. Its imports need to follow the classes to their current packages.

This activity pulls in IntentUtils, LogUtils and NumberUtils from com.selroza.frame.utils and SwitchButton from com.selroza.frame.widget. Those classes now live under com.jd.jr.stock.frame. SwitchButton, for instance, is declared in com.jd.jr.stock.frame.widget as a CompoundButton subclass. The old import paths no longer match where the classes are. Other files across the project are getting the same import updates, so this is one part of a wider package move. I'm changing only those four imports. BaseActivity, DialogUtils, MarketUtils, ScreenUtils, StatisticsUtils and the titleBar templates keep their com.selroza.frame paths, and I don't know whether they move later.

I'd rather retarget the imports than add forwarding classes in the old package, because duplicate classes would blur which one is real. I still need to check that the methods this activity calls exist with the same signatures in the new classes. I also need to check that the SwitchButton layout XML uses the new fully qualified name, or inflation will break. The main test is that the module compiles and this screen opens with its switch working.